The health record screen can crash or misbehave when a background query for members or data finishes after the user has already left the screen. Results that arrive late still try to update the destroyed activity. Once the screen is gone, late results should be ignored quietly.

The activity keeps a `handler` whose `handleMessage` switches on `msg.what`. Case 0 is the successful member query; the other cases are probably further query outcomes. Background work posts these messages, and nothing stops them once the user leaves. `onDestroy` calls `super.onDestroy()` and then unregisters the member and data receivers, but the handler's queue is left alone. A message that is already queued, or that is sent after teardown, still runs against a dead activity, probably touching views or showing dialogs and crashing.

I'll add a `destroyed` flag. `onDestroy` sets it and also calls `handler.removeCallbacksAndMessages(null)` to drop anything pending. Clearing the queue alone is not enough, because a worker thread can still post after that point. So `handleMessage` returns at once when `destroyed` is set. Checking `isFinishing()` instead would not cover every path to destruction. A test should post a message after `onDestroy` and check that no UI update or crash follows.